The 100-row cap tests for the cadre CV entry grids call operation keys directly, not the toolbar buttons a user clicks. So the limit on the add buttons goes unchecked, and only the education and work entries are covered. The tests should click each entry's add button and cover every entry grid.

Today anEntryStopsAt100Rows seeds 100 rows and calls invokeOperation("newentry_eduexp"). It expects the message "最多可添加100行数据。" and a count that stays at 100 for eduexpentry. Then it calls newentry_workexp once and expects one work row. That exercises the operations, not the advconbaradd_* buttons the plugin probably listens on. If the guard lives in the button click handler, this test would not catch a regression there. The list plugin tests for TempManage and DocBgPic are also moving from invokeOperation to toolbar item clicks (tblenable, tbldisable, tbldel), so this one should follow the same approach.

I'll use form.item("advconbaradd_eduexp") for the capped case. Then I'll loop over workexp, socialrel, elect and othmem, clicking each add button once. The entry keys are not uniform: elect maps to electcondentry, not electentry. So I'll check the row counts of workexpentry, socialrelentry, electcondentry and othmementry together, each expected to be 1. That confirms the cap on one grid does not block the others, and that every grid's button really adds a row.